Several helpers carry stray numeric suffixes in their names, such as getDeviceId2 and getMacAddress2 in DeviceIdProvider, and similar ones elsewhere. They read as leftover duplicates and confuse callers. The plain names should be used everywhere, with unchanged behaviour, so the API reads cleanly.

In DeviceIdProvider, the public synchronized getDeviceId2 only returns resolveDeviceId(context). The private getMacAddress2 reads the MAC through WifiManager and is called from getCleanMac. The "2" says nothing about the method, and in the related classes the same helpers carry "3" and "4", so nobody can tell which one is current. I am renaming them to getDeviceId and getMacAddress. The bodies and the synchronized modifier stay as they are, so this is a rename and nothing more. I also have to update the callers. SecureStore.loadDeviceKey calls DeviceIdProvider.getDeviceId2, and any other reference needs a search, because a missed one is a compile error.

Keeping an alias with the old name would keep the confusion the rename is meant to remove, so I am not adding one. I should check that no overload called getDeviceId or getMacAddress already exists in the class, since a clash would be ambiguous. For tests, it is enough that the code compiles and that getDeviceId still returns the same value as resolveDeviceId for a given context.